When I construct a parallel at a given distance, a free leg (ray at an angle), or a division point, and then press Abbrechen (Cancel) in the input prompt, the drawing still gains objects. Cancelling should leave the drawing unchanged and add nothing.

Right now the handlers in Appl pass the result of eingabe straight into wert. For "Abstand" that yields 0, and both parallels get added. For "Winkel" it yields 0, and a ray is added. For "Teilverhältnis" it probably reaches anpassenTeilungspunkt with 0. Cancel probably makes eingabe return null, and wert seems to treat that like unparsable text. That is why Cancel behaves exactly like an entry of zero.

In each of the three branches I hold the string in a local first. If it is null, I return before dialogPunkt or dialogLinie is called. Unparsable text still maps to 0, on purpose. Only Cancel changes.

In LinieTest I repeat the parallel and free-leg clicks, answer the prompt with frage(false), and check that zahlObjekte stays at 3. That pins down that no extra objects appear. PunktTest should check the Teilungspunkt case the same way, and also that zustand returns to 0.